The comment panel handles sending, liking, replying, deleting and paging with its own inline code, and that code has drifted from the shared comment handlers the rest of the app uses. Deleting a comment leaves the count in the title as it was. A delete whose row cannot be found still tries to remove one. A new first page does not tell other screens the episode's comment count. Likes and sends also behave differently here than elsewhere. I want the panel to behave like every other comment surface, so that counts, likes, deletions and sends stay consistent across the app.

Today the panel does everything inline. A click on send calls sendComment. That sends a reply through pageViewModel.replyComment when rootId is set, and otherwise publishes through RequestHelper. Both the loadData and replyResult observers then run onCommentSent, which clears the input, hides the keyboard and reloads from page one. addPage either replaces the list or appends to it, calls setCountInfo, and ends load-more when a page has fewer than 20 rows. The delete observer shows a toast built from a raw resource number. It then calls removeReply or removeComment at the found index, even when that index is -1. Likes go to commentAdapter.applyLike. None of these paths touches a running comment total.

The shared handlers already cover these cases more fully. In CommentUpdateHandler, a delete lowers the total by one, never below zero, and updates the title. It removes a root comment only when one is found. A first page stores response.total, sets the title and posts a CommentEvent with the count. A like sets isLike and moves likeCount by one. So the fix is to route the panel through these handlers and drop its copies, rather than patch each inline path to match. Patching would leave two implementations that drift again.

The handlers and the sheet callback are written against members the panel does not have: commentViewModel, checkLoggedIn, getPageViewModel, contentId, commentStore, refreshComments. I will point them at what the panel really has: commentAdapter and its setNewData, addData, removeReply, removeComment and setPinned; ensureLoggedIn; pageViewModel; episodeId; and loadNextPage. The panel needs two new fields the handlers read and write: a flag set by CommentReplyLambda when a like goes out, and the running comment total behind the title. SheetStateCallback has to extend BottomSheetBehavior.BottomSheetCallback, take a plain () -> Unit, use the two-argument onSlide and read coordinatorRoot. Then it can replace SheetHiddenCallback in the panel. The login helper import moves to LoginTipsLauncher under the old local name, so the existing call sites stay as they are.

The wiring itself: the commentList observer passes only BasePageResponse values to the handler, because that live data can also carry an error message. loadData fires only on success, so it passes true. replyResult passes its value through. Delete and like go to their handler types. The send button uses CommentSendClickListener with TYPE_SEND. Likes go through CommentReplyLambda kind 1, which now does the login check itself. Replies still check login in the panel and then call kind 0.

There are edge cases to confirm. Kind 0 must set rootId, the hint and the keyboard, and must not fall into the pin branch, because that branch casts its second argument to Boolean and the reply passes null. I also need to check what handler type 1 does with a failed reply result, so that a failure does not clear the input. A like whose target is no longer listed gives index -1, and getOrNull makes it a no-op. The total must not go negative after repeated deletes. Nothing should call ensureLoggedIn when the input is blank.

Tests should pin down several things. Deleting a reply and deleting a root each lower the title count by one, clamped at zero. Deleting an unknown id removes nothing. Page one replaces the list, sets the title and posts the count, while later pages append. Fewer than 20 rows ends loading. A like with state 1 raises likeCount by one and any other state lowers it. A successful send clears the input and reloads from page one. Blank text triggers no login prompt.